The RecyclerView adapters (tarjetas, goleadores, pases, descenso, posiciones, fixture, match statistics) switch on bare integers 0, 2, 3 and 4 for row kinds. The meaning lives only in comments, so reading and changing these adapters is easy to get wrong. The row kinds should be named once and used everywhere.

In TarjetasAdapter, onCreateViewHolder maps view type 0 to a TarjetasViewHolder inflated from row_tarjetas and type 2 to a FooterViewHolder. onBindViewHolder then casts to TarjetasViewHolder on case 0, and only a comment explains why that cast holds. Other values fall to the default branch, probably ad views from NativeAdsService, as GoleadoresAdapter's comment says. The same literals are copied through the adapters, and FixtureAdapter and PosicionesAdapter also use 3 for a header, while FixtureAdapter uses 4 for a header with margin. Each adapter's getItemViewType, and whatever produces these numbers, still needs a look so they agree.

I'll introduce a shared ViewType with DATA, FOOTER, HEADER and HEADER_MARGIN, keeping the current numbers: 0, 2, 3 and 4. Case labels must be compile-time constants, so I'll use static final ints, not an enum. I'll leave the default/ad branch alone because ad types are whatever values remain. Behaviour must not change, so a test should check that each adapter builds the same holder for each numeric type as it does now.